The rewarded-vs-Go-Pro popup does not fit the current SDK and view-model APIs, and its CTAs behave poorly. Tapping "watch ad" only notifies the view model. It never shows the host's rewarded ad and never starts the countdown. The paywall CTA goes through an older listener/activity fallback instead of the standard main-paywall entry point. A custom CTA tries to open a URL, but hosts expect to receive the CTA's key so they can handle it themselves. Each CTA should trigger the flow the host actually provides, and the popup should compile against the current APIs.

Today the popup builds its view model through `WatchAdViewModel.Factory`. It builds the paywall gate from a bare `FlagSupplier()` and loads the hero image through a static `RewardedVsGoProHeroUtils` helper. It collects `viewModel.uiState`. The surrounding modules now expose different shapes. The UI state type lives in `app.paywall6` as `RewardedVsGoProWatchAdUiState`. The gate is `ShouldShowPaywallUseCase`, which needs a context. The hero loader is an extension on the image view, and the view model publishes its UI as `watchAdUi`. I will align these first. I will import the new state type under the old `WatchAdUiState` name so that `applyWatchAdUi` and the rest of the file keep compiling unchanged. Because the gate now needs `requireContext()`, it has to stay lazy and must only be touched once the fragment is attached.

The real behavior problem is in the CTA click wiring. For `WATCH_AD` the popup calls `viewModel.onWatchAdClicked()` and nothing else. No ad is shown, because the `showRewardedAd` callback on the access request is never invoked from here, and the configured countdown never starts. I will make the tap drive the whole sequence. First I check that the view model can start (`canStartWatchAd()`), that `albeVelRequest?.showRewardedAd` is present and that `rewardedConfig` is loaded. Then I resolve the countdown with `RewardedPopupCtaResolver.resolvedCountdownSec`, call `startWatchAd(index, countdown, cta.text)`, invoke `showAd(configKey)`, and call `armCountdownIfStillLoading(countdown)`. The ordering matters. The view model has to know which slot is loading before the host starts the ad, so a fast callback lands on the correct state. Arming the countdown afterwards only takes effect if the ad has not already resolved. If any precondition is missing the tap does nothing. That is preferable to putting a slot into a loading state that nothing will ever clear.

For `PAYWALL`, the current code records a pending paywall trigger keyed on the locked product id. It then calls `BelsaRen.instance.listener?.onOpenPaywall(...)` or falls back to `openGoProActivity`. I will replace all of that with `BelsaRen.showMainPaywallOrDirectPurchase(requireActivity(), null, null, null)`, so the popup uses the same entry point as the rest of the app. `dismissReason` still becomes `NONE` and the popup stays open, as before. Two things change and still need a look: the product id is no longer passed, and the pending trigger is no longer set. I need to confirm that this entry point covers what the old listener call received.

For `CUSTOM`, `openUrl(cta.url)` silently opens nothing when the URL is null or blank, and hosts cannot react to their own CTA keys. Instead the popup will report the key through `deliverResult` as a custom-CTA event with a `false` flag. It will also invoke `albeVelRequest?.onCustomCta` with the same key, then dismiss with `dismissReason` set to `NONE`. Doing both lets listeners on the result path and the request's own callback each see the click.

Outside this file, the view model needs `canStartWatchAd`, `startWatchAd`, `armCountdownIfStillLoading` and `watchAdUi`, and `viewModels()` must be able to construct it without a factory. The access request needs `showRewardedAd` and `onCustomCta`, and the purchase-event type needs the custom-CTA case. These are probably arriving alongside this work, and I should verify each one before relying on it.

Tests should cover several cases:
- A watch-ad tap with no `showRewardedAd` or no loaded config calls neither `startWatchAd` nor the host callback.
- With both present, `startWatchAd` receives the slot index, the resolved countdown and the CTA text, and runs before `showAd(configKey)`.
- A second tap while `canStartWatchAd()` is false is ignored.
- A custom tap delivers the key once through each path and dismisses the popup.
- A paywall tap leaves the popup showing.